On the car service status screen, tapping "open" for the work status does not clear the highlight on the busy-side option, so both can look selected at once. Also, before the status is loaded, the system status starts out looking like a valid "off" value. Worker threads share one message field with each other and the UI thread, which can send or handle the wrong message. The screen should show one clear work status and report load and save results reliably.

The activity keeps `msg` as a field, and both the thread that loads status through `MydcbDriverSet.getCarServiceStatus` and the thread that saves through `SetsearchDriverSetting` assign to it before calling `handler.sendMessage`. If the two overlap, one thread can replace the field between creating the message and sending it, so the handler could get the wrong `what` code. I'll make each send create its own local `Message`. The field itself can stay, though it is probably dead afterwards; that still needs a look. `systemstatus` defaults to 0 as an int, which reads as a real status before the server answers. I'll start it at -1 so "not loaded yet" differs from any real value. Code that compares `systemstatus` should be checked so -1 isn't taken for a valid choice.

In the click handler for `textcarsetserivceopen`, the code sets the busy background on `textsercarserivcemang`, sets `wordstatus=0`, and highlights the open view and clears the close view. It never resets `textcarserserivcexian`, so an earlier highlight stays. Clearing its background with `setBackgroundColor(0)` matches how the close view is already cleared. A test should tap the other work option, then open, and check that only the intended views stay highlighted. It should also check that load and save failures show the message for case 2 or case 3.